The auth dialog fragments do not all build on the same base class or resource holder. Some use `dialogs.BaseDialogFragment`, some `dialog.BaseDialogFragment`, and their layouts come from the old `app.resources.LayoutRes`. AlertImageDialogFragment should move onto the shared app base dialog and the current layout-id source, like its sibling dialogs, so the auth UI compiles against one consistent set of dependencies.

AlertImageDialogFragment currently extends `dialogs.BaseDialogFragment` and returns `LayoutRes.auth_alert_image` from `injectLayout()`. The sibling dialogs are moving to `app.base.BaseDialogFragment` and to `app.resources2.LayoutIds`. These include AlertDialogFragment, ConfirmationDialogFragment, LoadingDialogFragment, PasscodeSetupDialogFragment and StandardLoginDialogFragment. Leaving this one on the old imports would keep the legacy base and resource holder alive only for it, or break it once those go. So I switch the base-class import and the layout constant, and keep the layout name `auth_alert_image`. View ids still come from `app.resources.ViewIds`, because that holder is not part of this move.

I stay with a minimal swap rather than refactoring the dialog. The `@OnClick(ViewIds.btnOK)` handler and the other overrides should work unchanged, as long as `app.base.BaseDialogFragment` exposes the same `injectLayout()` contract. That contract still needs a check. I also need to confirm that `LayoutIds` actually defines `auth_alert_image`. A test should inflate the dialog and check that the header image and OK button bind and respond.